The Twitter model classes, Place among them, no longer fit the rest of the project. They still log through the old AppLog helper, and their Parcelable CREATOR fields are raw types whose creator classes are not defined alongside the models. The models should compile against the current logging helper and expose typed creators that rebuild each object from a Parcel. That keeps parcelling type-checked and the model package building again.

Place logs through AppLog.log while parsing search results: once when the response starts with "{" and it builds a JSONObject, and once when it falls back to a JSONArray. The project now logs with UCLogger, so I swap the import and map AppLog.log to UCLogger.i. In the sibling models, AppLog.debug maps to UCLogger.d, which keeps each call at roughly the same level. CREATOR is declared as a raw Parcelable.Creator and instantiates PlaceCreator. As far as I can tell there is no usable PlaceCreator for it, so I define it inside Place.

I could use an anonymous inner class, but I keep the PlaceCreator name that the field already uses and make it a static final nested class implementing Parcelable.Creator<Place>. Then the field can be typed as Parcelable.Creator<Place>. createFromParcel delegates to the existing Place(Parcel) constructor, and newArray returns a Place[] of the requested size. So the parcel read order stays whatever that constructor and writeToParcel already agree on. The same pattern applies to Suggestion, User, DirectMessage, UrlEntity, HashtagEntity and MentionEntity. Some of those also need ApiException imported from net.api.net, and DirectMessage reads the account id from ApiConfig.currentAccount. Other files probably still reference AppLog and need a look. A test should write each model to a Parcel, read it back through CREATOR, and check that the fields match. It should also check that newArray returns an array of the right length and element type.